The fallback warning in MultiStepCoroutine targets the old messaging API and no longer fits how callers reach the secondary constructor. When nothing resolves, the user should still see a warning banner. A null message should not break this, and construction should accept a continuation argument.

Today, when `resolved` is null, the code casts `first` to `MessageHost?` and calls `show(message, type = MessageType.Warning)`. The host the class now receives is a `BannerHostState`, so that cast probably fails or no longer compiles. Its `show` takes a `kind` of `BannerKind` and most likely a non-null string. I'm switching the cast to `BannerHostState?` and passing `BannerKind.Warning`. For the text I'm passing `message ?: ""` because `message` can be null here. An empty banner is better than a crash, and a null host still does nothing because of `?.`. Every other call site still using `MessageHost` or `MessageType` needs a look.

The secondary constructor also has to accept a `Continuation<*>?` before `caseId`. I don't need the value, so it stays unused with a suppression and still delegates to the private constructor with the same arguments. Tests should check three things: an unresolved step shows a warning banner on the host, a null message shows an empty banner, and a resolved value is written into `fifth`'s state.